A negative account balance on the account summary screen is shown as a positive amount but is not coloured red, so a user in debt cannot tell it apart from credit. Debts should appear in red, and the displayed figure should stay unchanged.

In Account_Summary, the balance string Amount is parsed into parsedAmount, with the sign flipped when it contains "-", so "-12.5" becomes 12.5. Amount is then overwritten with String.valueOf(parsedAmount). The later check Amount.contains("-"), which decides whether to call setTextColor with R.color.red, therefore only ever sees the unsigned value. As a result, the red branch is never taken for a debt. The fix is to stop reassigning Amount and instead pass parsedAmount straight into the R.string.addmoney_currentbalance text. That leaves the original string, minus sign included, for the colour check. Moving the colour check above the reassignment would also work, but it would keep an easy trap in place for whoever edits this code next.

The displayed text must not change. It should still show "12.5" for "-12.5" and "40.0" for "40". In AccountSummaryTest, I start StandIn with a debt seed file, probably holding a negative balance that parses to 45.5. The test waits until tv_price reads the formatted "$45.5" and then asserts that its current text colour equals R.color.red.